The app logs through its own logging.AppLogger wrapper, and every call site is written against that wrapper's several entry points. The team wants all logging, including the chat detail screen's pagination messages, to go straight through Timber instead. That gives one standard logging API across the codebase.

Today ChatMessagesCollector writes "isEndNextPage" and "isEndPreviousPage" through AppLogger.logger.log when it handles the pagination end effects. Other files reach the same wrapper through log, logTagged, debug, error and plant, so the call shapes differ from place to place. The initializer already plants Logger2 into the wrapper, and that class is named TimberInitializer. So the backing tree can go directly into Timber.plant, and callers can use Timber.d, or Timber.tag(...).d where they passed a tag. Error calls can use Timber.tag(...).e.

In this file the change is small. I swap the import for timber.log.Timber and turn both logger.log calls into Timber.d with the same message text. The pagination flag updates inside the with(activity.paginationListener) blocks stay exactly as they are, including the crossed-name comment. The remaining AppLogger users across the project also need converting, and once nothing references the wrapper it can probably be removed. A test could plant a recording tree and check that these messages arrive at debug level.